The base class that every Play Services client in the app extends has an unreadable name made of one letter repeated many times. Anyone reading PendingCallback, the sign-in client or the telemetry reporter cannot tell what that type is, and it is easy to mistype. The class should get a clear, descriptive name, and every reference across the project should be updated. Behaviour must not change.

PendingCallback holds the client twice, as holder and as owner. Both fields, the constructor parameter and the local variable in unregister() are declared with the long repeated-W type from com.google.android.gms.common.internal. That class is the abstract client base that implements ApiClient. AbstractCommonAdapter and GoogleSignInClient extend it, and ClientConnectionManager, MethodInvocationReporter and TypedHolderLibraryParts cast to it or check instanceof against it. I'm renaming the class itself to BaseGmsClient, which says what it is. Every import, field type, cast, instanceof check and javadoc mention has to move with it, or the build breaks.

I'm keeping this to a rename of the type only. The client's members, such as the callback list that unregister() locks on and removes from, also have unclear names, but renaming them would spread the change much further and make it harder to review. I'll handle those separately. I also won't touch clearResult or the TRUE-then-null handling of result. There is no behaviour to test. What matters is that the project compiles with no leftover references to the old name, so I'll search for it across the whole project, including fully qualified uses and comments.